Project files saved by the writer declare ISO-8859-15 in their XML header, but the content is written in the platform's default encoding. On systems whose default differs, non-ASCII text such as names and comments becomes corrupted or unreadable on reload. Saved files should actually be encoded as declared.

In ProjectWriter, the output file is opened with a plain FileWriter wrapped in a BufferedWriter and a PrintWriter. The first line it writes is an XML declaration saying encoding="ISO-8859-15". A FileWriter without an explicit charset uses the JVM's default charset. On a machine where that default is UTF-8 or something else, characters like é or € are written as bytes that don't match the declaration, so any XML parser reading the file back decodes them wrongly. The fix is to give the FileWriter the charset the header promises, using the constructor that takes a Charset, with Charset.forName("ISO-8859-15"). That constructor needs Java 11 or later, which the build probably already targets but I should confirm.

I keep the declared encoding rather than switching everything to UTF-8, because existing files and the reader probably rely on ISO-8859-15. Whether the loading side decodes according to the declaration still needs a look. Characters outside ISO-8859-15 will still be lost when encoded, which is an existing limit of the declared format and not something this change addresses. I need to add the java.nio.charset.Charset import. A test should save a project containing characters such as é and € under a non-matching default charset. It should then check that the file bytes are ISO-8859-15 and that reading it back returns the same text.